The Robolectric tests leave their activities running once each test is done. When a test changes the theme, for example to dark mode, those leftover activities can get recreated and interfere with later tests in the same run. Every activity a test launches should be shut down when the test ends, so that tests stay independent of each other and of the order they run in.

Right now AppTestBase's start() builds MainActivity from the launch intent, calls setup(), idles, and hands back the ActivityController. Most tests call .get() on it straight away. Other activities such as SearchSpinnerActivity, AboutActivity and PreferencesActivity are built directly with Robolectric.buildActivity(...).setup().get() inside each test. Nothing ever pauses, stops or destroys any of them. The @After method only resets RxJavaPlugins. So an activity from one test outlives it, and a night-mode change (themeChoiceAppliesAtOnce, or startsOnTheConverter's dark pref) can cause those stale activities to be recreated during later tests.

I'll route every launch through one generic helper in the base class, open(Class<T>, Intent). It builds and sets up the activity, records the controller in a list, idles, and returns the activity itself. start() becomes a thin wrapper returning MainActivity. The @After method walks the recorded controllers and runs pause().stop().destroy() before resetting Rx. I could add per-test teardown instead, but that would miss the inline buildActivity calls. Centralizing also removes the repeated boilerplate and the Robolectric imports from tests. Call sites change from start().get() to start(). PreferencesActivityTest's private open() shares its name with the new helper, so it should be renamed, probably to openPreferences(). bannerShowsUnlessAdsAreDisabled starts two MainActivities in one test, and both must be tracked. The existing tests should keep passing, in any order.